The game view's drawing code is hard to read and maintain. Several grids of booleans (hint pixels, affected pixels, a done map) are created through reflection with a cast and a throwaway size array, when a plain two-dimensional array would do. The GUI helpers it calls carry misspelled names (a "clam" clamp, "clamF", "drawMoreTilesDilaog"). Related classes have similar slips. I want these cleaned up so the code reads as ordinary Java, with correctly spelled names, while every frame still renders exactly as it does now.

Right now the game view builds each boolean grid the same roundabout way. It makes a two-element int array holding the board width and height, passes it to java.lang.reflect.Array.newInstance with boolean.class, and casts the result to boolean[][]. This happens when the view is set up, in updateHintPixels every 40th frame, when a level loads, in the highlight path where both doneMap and mAffectedPixels are made, when hints are reset, and in the undo path. Each call gives a width-by-height array with every cell false. That is exactly what new boolean[width][height] gives, so the reflection adds a cast, an import and a stray local without doing anything more.

I am replacing every one of these with a direct array creation using mBoard.getWidth() and mBoard.getHeight() in the same order, first index width and second height. That keeps the indexing as mHintPixels[x][y] and mAffectedPixels[i][j]. After that, nothing in the file uses java.lang.reflect.Array, so its import goes. I could also pull the construction into a small helper, but each site is now a single readable expression, so a helper would only hide it. The loop that sets every mAffectedPixels cell to false just after creating it is now plainly redundant. I am leaving it alone because removing it is outside a rename-and-tidy pass and changes nothing visible. Edge cases behave the same: a zero-sized board gives an empty array in both forms, and a negative size throws in both.

The second half is naming. The view calls mGui.clam in many alpha and shade calculations: the arcade backdrop fade, the touch ripple alpha, the intro dialog shading, the tile highlight pulse, and the star sprite fades. It also calls mGui.clamF for sprite size and mGui.drawMoreTilesDilaog. These become clamp, clampF and drawMoreTilesDialog. The matching declarations in the GUI class must be renamed at the same time or nothing compiles. The GUI class also gets its Backound paint fields spelled correctly, which I still need to check for other users. ArcadeGameView, which extends this view, calls clam as well and needs the same rename. MoveIndicator has its own clam, which I am renaming for consistency; I still need to look for its callers.

One small thing: the sprite-size line casts the result of clamF to float before subtracting it from 100. Once clampF returns a float the cast is redundant and I drop it, but I have to confirm that return type in GUI before I do. In the arcade view, a cast of an int clamp result to float can also go, since assigning an int to a float widens it implicitly and the following division is by 20f anyway.

The adapters declare GetItemId with a capital G, which is unclear in intent and does not override ArrayAdapter.getItemId. Lowercasing it makes it an override. Since ArrayAdapter's own getItemId already returns the position, the behaviour should stay the same, but I want to double-check that nothing calls the capitalised name directly.

To verify, the build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down that the hint, affected-pixel and done-map grids have length equal to the board width, inner length equal to the height, and start all false, including after a level load and an undo. It should also pin down that clamp still returns min when min exceeds max, because the min check runs last, so renamed callers see identical alpha values.